`getBaseDeURLDeEscuchas(int longitud)` truncates the listening base URL to one character fewer than asked. For example, "abcdef" with 4 gives "abc". Callers that pass a column or display limit lose a character needlessly. The result should hold exactly `longitud` characters whenever the base is longer than that.

Right now the getter cuts only when `tieneBaseDeURLDeEscuchas()` holds and the base is longer than `longitud`. It then returns `substring(0, longitud - 1)`. The check and the cut disagree, so a base one character over the limit loses two. With `longitud` 0 and a non-empty base, the call becomes `substring(0, -1)` and throws. The fix is to cut at `longitud` itself. The guard stays as it is, so a base no longer than `longitud` and a null base both come back unchanged. With 0, the result becomes an empty string. The comment above the method describes the old "keeps longitud - 1" behaviour with the "abc" example, so it has to be rewritten.

The same `longitud - 1` pattern probably sits in the other DAOs' truncating getters, such as `getNombre`, `getObservacion` and `getTitulo`. Those need the same correction and comment update so the limits behave consistently. A test should pin down the following: "abcdef" with 4 gives "abcd", with 6 or more it comes back whole, null stays null, and 0 yields "".